A referral code handed to the main screen through its launch intent is only applied when something calls the balance manager's install-referral processing directly, and the current test does exactly that. Nothing on the main screen's own startup path applies the code. A friend who opens the app from a referral link may never be credited to the code owner. The screen should apply a handed-over or still-pending code by itself once the backend answers, exactly once. The pending entry should then be cleared and the owner's referral stats should count the use.

Right now the referral test builds MainActivity with a "pending_referral_code" extra but never sets it up. It calls BalanceManager.processInstallReferral twice and checks for Applied and then NoPendingReferral. That only shows the manager works when invoked by hand. It says nothing about whether the activity applies the code during its normal flow. Within MainActivity, handleVpnStartResult creates a SubscriptionStateHandler and launches the topic sync, and it never triggers any referral processing. That is probably why a code passed through the intent can sit unused.

I will hook this into handleVpnStartResult. It runs after the backend responds, and a referral needs the signed-in user. I'll launch PendingReferralCoroutine on lifecycleScope and keep its Job in a referralCheck field. A new job starts only when no previous one is active, so repeated calls to handleVpnStartResult cannot apply the same code twice while one attempt is still running. Tying it to lifecycleScope means it is cancelled with the activity. The coroutine itself still needs checking. It should read the intent extra or a stored pending code, apply it, record it as "last_terminal_referral_code" in the referral_prefs SharedPreferences, and clear "pending_install_referral".

The test should exercise the real path: build the activity with setup() so startup actually runs. The work is asynchronous, so the test polls, sleeping 50 ms and idling the main looper, for up to 200 rounds. It stops once the last terminal code equals the handed code and the pending entry is null. It then asserts the pending entry is null. Signing back in as the owner, the referral stats must still read (1, 7), which proves the code counted once. The direct BalanceManager, Applied and NoPendingReferral references leave the test, and assertNull and SharedPreferences are imported instead.